In PullRequestIndex, the local multimap that groups remote pull request entries by pull request id is named as if it holds PullRequestItem objects. It actually holds the raw ReviewEntry values. This misleads readers of the grouping logic, so the name should reflect its contents, with no change in behaviour.

Right now the method walks remotePrs and calls PullRequestItem.from with a null base commit to check that an entry produces an item and to get its pull request id. It then stores the original ReviewEntry, not the item, in a MultiMap keyed by item.getPullRequestId(). Later, for each group, it reads that map by firstRemotePr.getId() and rebuilds each item against baseCommit. A reader who sees "itemsByPullRequestId" would expect items in the lookup, but the cast to Set<ReviewEntry> shows entries. A rename to itemEntriesByPullRequestId fixes that, and it keeps the hint that only item-producing entries are indexed. The existing comment already says this.

I considered storing the items themselves, but they are built with a null base commit and have to be rebuilt with the real one anyway. So that would change behaviour and is out of scope. Only the declaration, the put call and the later get call use the name, so all three change together. No test is needed beyond the existing ones still passing.